The socket-log switch on the support config is becoming a property instead of a method. The socket code still calls it as a method, so it will not build. Every socket log guard should read the switch as a property, and logging should behave exactly as before.

Right now each socket log line is gated by calling `isSupportSocketLog()` on `SUPPORT_CONFIG`. In this class that happens at two places in the receive path, before the `==reciveMsg` debug line. The same guard shows up in the socket client, the socket manager, the client handler and the base client, through both `LiveCourseGlxConfig` and `LiveRoomLibraryConfig`. Once the config exposes the flag as a Kotlin property, those call expressions stop resolving. So every site needs to switch to plain property access in the same change.

I don't want to keep a method next to the property as a bridge. A property named `isSupportSocketLog` already compiles to a JVM getter with that exact name, so a same-named function would probably clash. The guards only wrap `LiveLog.d` calls, so reading the property instead of calling the method leaves message handling untouched. Any Java callers would probably still see the `isSupportSocketLog()` getter, but that still needs a look. A test should build the project and check that turning the flag on emits these debug lines and turning it off suppresses them.